The recommended-live-room chat message provider still reads its layout, view ids and string through the `ResourceIds` holder in `com.pelbelia.common`. The rest of the code is moving to the module's generated `R` class, and other view holders are being switched to `com.pelbelia.common.R` at the same time. This provider should resolve the same layout, ids and text through `R`, with no change in what users see, so the codebase uses one way of referencing resources.

Today `RecommendLiveRoomProvider` imports `com.pelbelia.common.ResourceIds`. It inflates `ResourceIds.layout.view_recommend_live_room` for the message view holder. It binds the avatar into `ResourceIds.id.live_bg` and the nickname into `ResourceIds.id.host_name`. It builds the summary from the admin nickname plus `ResourceIds.string.live_room_air_ticket`. The same resources need to come from the common module's generated `R`, and other files in the codebase are moving from `ResourceIds` to `R` in the same way.

The change itself is a mechanical swap. I replace the import with `com.pelbelia.common.R` and change every `ResourceIds.` prefix to `R.`. The resource names stay exactly the same, so the provider keeps pointing at the same layout, ids and string. I keep the behaviour around them as it is: the Gson parse of `RecommendLiveRoom` content, and the summary text resolved with the constructor's `this.context` rather than the method's argument, as the existing comment says. I use the common module's `R` rather than an app-level or live-module `R`, because these resources are probably declared in the common module. Whether every name resolves there still needs a check at compile time.

Other call sites, such as `CodexItemViewHolder`, get the same treatment. Once nothing references `ResourceIds` any more, it is probably safe to remove that class, but I should search first. The compiler is the main check here. If I add a test, it should inflate the recommend-live-room message view, confirm that `live_bg` and `host_name` are found and filled, and check that the summary contains the `live_room_air_ticket` text after the nickname.